The string helper `BIStringUtil.isNull` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards, which makes checks like the Alipay account form's empty-field validation easy to misread or break. I want a name that matches what it does, with behaviour unchanged.

Today the binding form checks `!BIStringUtil.isNull(account)` and then asks for the account. That only works because `isNull` actually means "has content", so the negation means "empty". Other callers like the Toast helper, JSON parsing, avatar loading and feedback validation rely on the same inverted meaning. Nothing is functionally wrong, but every reader has to mentally flip the name, and one wrong "fix" would invert a validation. Rewriting each call to use a real null-or-empty check would touch every condition's polarity. The smaller, safer route is to rename the helper to `hasContent` and keep every call site's logic exactly as it is.

The helper's own definition and every remaining caller need the same rename, including the `CharSequence` use in `BIToast`. The helper's handling of whitespace still needs a look. The feedback screen trims before checking, but the account, name and password here are passed untrimmed, as they are now. A test should pin down that null and the empty string give false, and that a non-empty string gives true.